The carrier toggle in the advanced dialog sends the wrong command for antenna 9, the combo index 8. It emits "256|5"-style plain encoding instead of the extended form. Antennas 9 through 24 should all use the extended encoding, so that antenna 9 is actually addressed.

Both the carrier toggle and the neighbouring handler that uses "the same antenna and power encoding as toggleCarrier" pick between two formats based on antennaCombo's selected index. Below the threshold they send the antenna bit, (1 << antenna), followed by "|" and the power. Above it they send "0|power|1, " followed by (1 << (antenna - 8)). The test today is antenna > 8, so index 8 falls into the plain branch and produces 256 as the antenna bit. That value has no place in the plain form, which probably covers only eight antennas. The extended branch already subtracts 8, so index 8 should map to bit 1 there. The comment even documents "256|5" as expected, which is the bug.

The fix is to make the boundary antenna >= 8 in both handlers, keeping them consistent, and to update the comment so index 8 gives "0|5|1, 1" and index 10 gives "0|5|1, 4". I leave the shift arithmetic as it is, since the offset is already right. Tests should pin down index 7 giving "128|p", index 8 giving "0|p|1, 1", and index 10 giving "0|p|1, 4".